The update repository can't easily tell whether the last server response offered an optional (soft) update. The interceptor's existing signal only reports "update required" as a boolean. Callers need a plain yes/no answer for the soft case, so a soft-update prompt can be shown without treating mandatory updates the same way.

The interceptor now reads the update flag on each response. It keeps that flag as a three-state value in a StateFlow exposed through appUpdates(): true becomes MANDATORY, false becomes SOFT, and null becomes NONE. This repository already has a Flow import and handles the soft-update timestamp through localDataSource.saveSoftUpdateTimestamp. What it lacks is a concise way to ask whether the current state is the soft one. I'll add a private top-level extension on StateFlow<ApplicationUpdateInterceptor.AppUpdate> that compares value to SOFT, and import StateFlow for it.

Making it an extension on the StateFlow keeps the check next to the repository code that needs it. Keeping it private avoids widening the interceptor's API. It reads the current value once and does not observe changes. That suits a point-in-time decision but not reactive UI, which should map the flow instead. MANDATORY and NONE must both give false, so a mandatory update never counts as a dismissible soft one. Where it gets called from inside the repository still needs wiring. A test should pin all three enum values to the expected Boolean.